The cart screen's hasDiscount callback takes two unnamed strings, str1 and str2, and the CartView interface gives them different names again. It is hard to tell which is the label and which is the shown text. Give the parameters clear, consistent names everywhere, with no change in behavior.

Today CartActivity.hasDiscount(has, str1, str2) shows tvDiscountMoney when there is a discount and then colours it. It sets the text to "$str2 明细". It passes str1.length and str2.length to TextStringUtils.SpanColorHolder with the tv_FF4444 colour. CartFragment does the same with the same meaningless names. The CartView interface declares the method as (isGoingDiscount, requireDiscount, minus), so the contract and its two implementations disagree. The interface names also suggest a meaning that may not match how the values are now used.

I'll rename everything to (has, label, text) in the interface and in both implementations so they read alike. This is a pure rename. Kotlin call sites that pass these arguments by position don't change. Any presenter call that uses named arguments such as requireDiscount = still needs a check, because it would stop compiling. The span still runs from label.length to text.length, so a test should confirm the rendered text and the coloured range stay the same.